The routine in IncentivesUtil that picks the lowest bidder turns its candidate list into an array with an unclear name, projCon1. That name says nothing about what the array holds, which makes the comparison loop hard to follow. The array should get a name that says it holds the low-bidder candidates. Behaviour must stay exactly the same.

The method converts lowBidderList to an Object array named projCon1 and uses it in seven places. The length check chooses between the pairwise comparison loop, the single-element case and the null case. Inside the loop, the first pass casts elements i and i+1 to ProjectContact as lowBidder1 and lowBidder2. Later passes compare the running lowestBidder with element i. The name projCon1 reads like a general list of project contacts with a stray numeric suffix. It hides the fact that every entry has already been filtered into the low-bidder list. I'm renaming it to lowBidders so it matches lowBidderList and the lowBidder1 and lowBidder2 locals.

This is a local rename only. Every use sits inside this method, so no callers or other files change. I'm leaving the loop logic, the casts, the comparisons and the "projCon.length == 1" debug text as they are, so the output is unchanged. Rewriting the loop or switching to a typed list would mix a behaviour change into a readability fix.